The device popup window's data binding class looks up its view ids through a reference that probably doesn't resolve in this build, so the device module's bindings fail to compile. The popup, with its unbind-device and contact-way entries, should build and bind correctly again.

In its static block, DevicePopUpWindowImpl registers tv_unbind_device in slot 1 and tv_contact_way in slot 2 of sViewsWithIds. It reads those ids from an imported com.torremex.module.device.R$id. That odd `$` form is unclear, and it is probably not a class the compiler can resolve here. The ids for this app should come from the application's own resource class, com.norbetro.noopsychebrush.R. So I import that class, drop the R$id import, and use R.id.tv_unbind_device and R.id.tv_contact_way. The slot numbers stay 1 and 2, so mboundView0 and the field mapping don't change.

The same `R$id` pattern appears in the sibling binding classes for the theme item, tooth type item, search info, and the tooth pages, so they need the same treatment. Some of those also use R$layout for the included status-title layout. I still need to confirm that both ids exist in the app's merged resources. A build, plus inflating device_popuwindow through its binding, should show both text views bound and not null.